Message cards have no consistent time line. Each card should show only the time for messages from today, month-day plus time for earlier dates this year, and the full date plus time for older years. This keeps the list compact but still unambiguous across years.

DateTimeUtils already has what I need. isToday rejects non-positive times and compares the value with System.currentTimeMillis through isSameDay. There is also a format(pattern, time) helper and toMillis, which probably normalises a value that may arrive in seconds. What is missing is one place that picks the pattern for a message card, so callers don't each repeat the today/this-year/older logic. I will add a single static method next to isToday. It returns "HH:mm" when isToday is true. Otherwise it compares Calendar.YEAR of now with the year of toMillis(time) and chooses "MM-dd HH:mm" or "yyyy-MM-dd HH:mm". Reusing isToday and toMillis keeps the seconds-versus-millis handling in one place.

On edge cases, a time of 0 or below fails isToday and falls to the year check. It will probably print a 1970 full date, so callers may want to filter such values. Both Calendars use the default zone, and format probably does too, though that still needs a look. Tests should pin a time earlier today, a date earlier this year, a date last year, and the New Year boundary. The message card callers then need to switch to this method.